The partner contact info screen still uses the old top-level `extensions` helpers. The rest of the app is moving to the `app.extensions` package, where helpers are called on their receivers. That package splits phone and email validation into required and optional forms. This screen should build against the new package. Its fields are mandatory, so it must keep rejecting empty or invalid phone and email values. Typing must still clear field errors as before.

Right now `PartnerContactInfoFragment` imports `attachErrorClearers`, `showErrorSnackbar`, `showErrorSnackbarRes`, `toSafeString`, `validateEmail`, `validateNotBlank` and `validatePhone` from the bare `extensions` package. It passes its map of inputs to `attachErrorClearers(inputs)` as a plain argument. The validation chain runs first name, last name, postal, phone, then email with `&&`, so the first failing field shows its error and the rest are skipped. The helpers are moving to `app.extensions`, so these imports need updating. `attachErrorClearers` becomes an extension on the map, so the call becomes `inputs.attachErrorClearers()`. The snackbar helpers probably change the same way, since the social-connect screen now calls them on `binding.root`. Any call sites in this file that I haven't checked still need a look.

The real choice is which email and phone checks to use. `ContactInfoFragment` uses `validateRequiredPhone` and `validateRequiredEmail` for its mandatory contact form. `MyAccountFragment` moves to the optional variants, probably because an empty value is allowed there. A partner's contact details are mandatory in this form, so the required variants are the right match. I keep the `&&` order and the existing error strings. A test should check that an empty phone sets `validate_phone` on `tiPhone` and an empty email sets `validate_email` on `tiEmail`. It should also check that a blank postal code stops the chain before phone is checked, and that typing clears a layout's error.